ClickActionListener still refers to framework types through short, unreadable names: androidx.lifecycle.z_2 for the dialog's selected value and kotlinx.coroutines.a0_2 for the view-model scope. ActionOutcomes is also imported from a bare outcomes package instead of app.login.ui. Other binding and live-data classes in the project are moving to the real library names. This file should follow, so it compiles against the same types and reads clearly.

In the single-choice dialog handler, the listener pulls dialog.getSelectedValue() into a variable typed androidx.lifecycle.z_2, then calls j() on it with the item at adapter.selectedPosition, or null if there is none. In the notification delete handler, it types the result of ViewModelScopes.scopeOf(viewModel) as kotlinx.coroutines.a0_2 and passes it to deleteLauncher.launch along with a DeleteMessageCoroutine. These short names are unclear. Elsewhere the same kinds of types are being renamed: SingleLiveEvent and FingerprintAuthCallback now use MutableLiveData, and the binding classes now use DataBindingComponent and IncludedLayouts. Keeping the old names here would leave this file pointing at types that the rest of the code no longer uses. So I retype selectedValue as MutableLiveData<KeyValuePair<String, String>> and scope as CoroutineScope. I move the ActionOutcomes import to app.login.ui, which is probably where that class now lives.

Only declared types and one import change. I am leaving the calls themselves alone, including selectedValue.j(...) and dialog.B(false, false), because this file does not decide their names. I still need to confirm that getSelectedValue() really returns MutableLiveData and that scopeOf returns CoroutineScope, or the build will fail. For testing, a compile check is the main proof. A click test on the single-choice dialog should confirm that the selected item, or null, is posted. A click test on delete should confirm that deletion still goes through deleteLauncher.